The field and parameter names in the quantity/scan view model don't match what they hold. The auth repository is called `scanner`. The nomenclature sync API is called `settings`. The product source, which is read for preferences such as quantity prompting, is called `productRepository`. `submitCode`'s parameters `onFilterFail` and `isDeveloperBypass` also misdescribe their roles. Callers such as the camera/HID scan handler and the barcode handler repeat the confusion. Rename everything so each name says what the object is or does. Scan behaviour, throttling and callbacks must stay exactly the same.

Today `QuantityViewModel` holds seven collaborators under names that mislead. The `AuthRepository` is stored as `scanner`, and the constructor later casts it to `AuthRepositoryImpl` only to read the session flow. The `NomenclatureSyncApi` is stored as `settings`, yet it is cast to `NomenclatureSyncer` for item count, message and syncing flows, and the barcode handler calls `findByBarcode` on it. The `ProductSource` is stored as `productRepository`, but its only uses are the `nomenclatureStateFlow` feeding `uiState` and `preferences.askQuantity` in the barcode handler. Anyone reading `viewModel.settings.findByBarcode(code)` is misled about where the lookup happens. This is a naming problem, not a behaviour problem.

The new names follow what each object is used for. `authRepository` and `nomenclature` are unambiguous. For the `ProductSource` I'm choosing `settings`, because callers reach into it for preferences. The awkward part is that `settings` currently names a different field of a different type. Reusing the name means every existing `.settings` access must be rewritten in the same pass, or it silently refers to the wrong object. Type differences should make most stale uses fail to compile, since a `ProductSource` probably has no `findByBarcode`. Even so, I'll search every reference in the project rather than trust the compiler alone. A fresh name for the product source would avoid the collision, but `settings` reads best at the `askQuantity` call site, so I'll accept the one-time care.

In `submitCode`, `isDeveloperBypass` is really a switch that skips the camera throttle, so it becomes `skipThrottle`. The throttling rules do not change. Non-camera sources and `skipThrottle` pass straight through. A camera code passes only when at least 1600 ms have passed since `lastInputTime`, and either the code differs from `lastCode` or at least 1800 ms have passed since `lastCodeTime`. `onFilterFail` becomes `onUnknown` and is still handed to `SubmitCodeJob` in the same position. I should check inside the job that this callback actually fires for the unknown-code path, so the new name doesn't overstate what it does. The ScanHandler camera branch passes `false` for the flag, and that stays.

Other code has to follow. `ScanHandler` keeps a `QuantityViewModel` in a field also called `scanner`, which becomes `viewModel`. Its two `ContextCallback` locals become success and failure handlers, and the redundant local copy of the view model goes away. `BarcodeScanHandler` renames its locals so the draft repository is `drafts` and the nomenclature lookup reads as `nomenclature.findByBarcode`. The `askQuantity` check becomes `viewModel.settings.preferences`. `NomenclatureSyncer`'s `callback` is really the `AuthRepository` whose `logout` runs on auth errors, so it becomes `authRepository`. Nearby, the keypad composable in the scanner screens is really a quantity keypad, so its name and parameters change too. An always-false `defaultFlag` there can be folded into the bind-changed expression. Because all of these are public fields or signatures, any other Java or Kotlin callers of `QuantityViewModel` need the same updates.

The edge cases are all about keeping behaviour identical. The `uiState` combine chain must still pair lines, session, inventory and nomenclature in the same order, with the same `MergeStep` indices. The casts must now target the renamed fields without mixing them up. The most likely regression is casting the wrong object to `NomenclatureSyncer` or `ProductSourceImpl`, which would fail at construction time.

Tests should pin down the unchanged behaviour. A `QuantityViewModel` built with fakes should construct without a cast failure. Camera `submitCode` should drop a repeat inside 1600 ms, drop the same code inside 1800 ms, accept a different code once 1600 ms have passed, and bypass the throttle when `skipThrottle` is true. `BarcodeScanHandler` should still look up through the nomenclature API and read `askQuantity` from the product source.